In the news adapters, the category line is built through a local variable that only copies the DIVIDER constant and adds nothing. This makes the joining code harder to read. The category text and visibility must stay exactly as they are today.

In getView of CriticalNewsAdapter, a local String named mDivider is set to DIVIDER and used once, inside the ternary that adds a separator after every category name but the last. That name matters here: the m prefix usually marks a field, so a reader may take mDivider for adapter state. I'll use DIVIDER directly in the ternary and drop the local. NewsAdapter has the same pattern and needs the same cleanup, so the two adapters stay alike.

The join logic itself does not change. The pre-increment of i inside the ternary still decides whether the divider goes after a name, so ["Culture", "Sport"] still gives "Culture • Sport" with nothing trailing. An empty list still leaves the string empty. A test should pin down that output for zero, one and two categories, and check that the categories view stays hidden when the list is empty.